The timer and animation code in ECTSAccidentView is noisier than it needs to be. Inside the timer task and the UI runnables, nearly every field and method access is spelled out with the full outer-class qualifier, and the dp-to-pixel helper stores its result in a temporary only to return it. This makes the tick logic harder to read and review. I want the code tidied so it reads plainly, with exactly the same behaviour: same angles, same timing, same listener callback on the UI thread.

Inside the anonymous TimerTask, the code already refers to ticks without a qualifier when it compares and resets it, yet it writes out ECTSAccidentView.this for seconds, ticks in the setAngle call, listener and timer. The same pattern shows up in updateUi, where the animation is built with ECTSAccidentView.this even though that method is on the view itself, and the UI runnable calls ECTSAccidentView.this.startAnimation. These qualifiers are only needed when a name in the inner class shadows the outer one. TimerTask and Runnable offer nothing I can reach named ticks, listener, timer or startAnimation, so the bare names resolve to the view's members and mean the same thing. In updateUi the call sits outside the runnable, so plain this already refers to the view.

I am choosing to drop the qualifiers for ticks, listener, timer and startAnimation, and to use plain this when building the animation. I am leaving the qualifiers on seconds and activity alone so the edit stays small. In dpToPx I am returning the Math.round expression directly, without the px local. I am not reworking the division by seconds or the point where the listener fires. The comments describe both, and changing them would change behaviour, which is not the goal here.

The semantics stay the same. setAngle gets the same argument. The timer is cancelled and ticks reset under the same condition, when ticks is greater than seconds and a listener is set. onElapsedTime still runs through activity.runOnUiThread. No other file needs to change. A test should pin that the listener is invoked once ticks exceeds seconds, and that dpToPx gives the same value for a known xdpi, to confirm nothing shifted.